Two things go wrong when the cleaner runs more than once in the same service instance or runs in demo mode. After a demo run, a later scheduled run can still behave as a demo and leave files in place, even though a scheduled run should always really delete. In a demo Dupe-tector run, each duplicate pair is reported as two deletions instead of one, so the counts overstate what a real run would remove. A memory error from one run also carries into the next. Demo previews should match real runs, and scheduled runs should always delete.

Right now `demo` is set only on the branch that reads the intent's extras. The "Called from service.." branch reads the tool and the prefs but never touches `demo`, so the field keeps whatever the previous intent left in it. If the same instance handled a demo screen run first, the scheduled run skips `file.delete()` and only counts. The end-of-target reset clears `filelist`, `dupegroups`, `numdeleted` and `size_deleted`, but not `memerror`, so a memory error from one target or intent is probably still seen by the next one. I still need to check exactly how `memerror` is read. The fix is to set `demo = false` on the scheduled branch and clear `memerror` together with the other per-run state.

The Dupe-tector count is the subtler problem. `dupegroups` holds both {a,b} and {b,a}, and the loop relies on the first deletion making `exists()` fail for the mirrored entry. In demo mode nothing is deleted, so both entries pass and two files are reported for one pair. I could skip mirrored groups when the list is built, but that changes the real-run path too, and the comment there explains that the list is symmetric on purpose. A smaller change is to remember which files a demo run treated as deleted, in a set. The loop skips a group if either member is in the set. The delete routine uses the result of `add` as its `deleted` result, so a file is never counted twice. The set is cleared with the rest of the per-target state, so it cannot leak into the next target or intent.

Tests should pin down three things. First, a demo duplicate run leaves both copies on disk. Second, one service instance that handles a demo Dir-leter run and then a scheduled run actually removes the empty directory on the second run, and honours DONOTIF. Third, the DELETED total across those two runs is exactly 2, which shows the demo counted once and the real run counted once.